When a background job started through the SDK's Rx helper for observables fails, the app crashes. The helper subscribes with only a success callback. Any exception thrown in the job, such as an I/O error, ends up in RxJava's global error handler, and on Android that takes the whole process down. A failing helper job in the SDK should not be able to kill the host app. The failure should be reported and then dropped. I also want tests confirming that the generic GET and POST calls on the HTTP API interface are sent to the base URL itself.

Right now `RxUtils.subscribeObservable` builds an `Observable` from the caller's `ObservableOnSubscribe`, runs it on `Schedulers.io()`, observes on the Android main thread, and subscribes with only the success `Consumer`. Its own Javadoc says that with no error consumer, failures reach RxJavaPlugins' global error handler. With no error consumer, RxJava wraps the throwable in an `OnErrorNotImplementedException` and hands it to that handler. On Android, unless the app has installed its own handler, that rethrows on a thread and crashes. So the crash is not really a problem in any one job. Every job started through this helper can crash the app.

The smallest fix that keeps every call site untouched is to give the helper an error consumer itself, and I'll use `Throwable::printStackTrace`. I could add an overload that takes an error consumer, or change the signature so callers must supply one. Either way I'd have to revisit every caller, and the point is that forgetting must not crash the app. I could also install a global `RxJavaPlugins.setErrorHandler` from the SDK's initialisation. That would override the host app's own policy for all of its Rx code, which an SDK shouldn't do. Printing the stack trace keeps the failure visible in logs without ending the process. The Javadoc then has to say the new behaviour: failures are printed and deliberately kept away from the global handler.

On edge cases: a subscribe function that throws synchronously is caught by `Observable.create` and turned into `onError`. The `IOException` case therefore takes the normal error path, and the job ends disposed. Errors emitted after the subscriber has already been disposed would still count as undeliverable and go to the global handler. That is RxJava's behaviour and not something this helper can control, so I'm leaving it alone.

For the test, I'll swap in a collecting global error handler, start a job whose subscribe function throws an `IOException`, and wait until the returned `Disposable` reports disposed. I'll use the test base's `waitUntil`, which probably also lets the main looper run, since results are observed there. Then I assert that the handler received nothing. The handler must be reset to null in a `finally` so it can't leak into other tests. Before the fix, this test should see the undelivered error reach the handler.

In the same test class I'll pin down how the generic calls on `HttpApi` resolve. I'll build a Retrofit instance with the Gson converter and RxJava2 call adapter against a base URL ending in a path segment. Its `OkHttpClient` will use an interceptor that records the method and URL and returns a canned `{"code":200}` body. `getWithQuery("a")` should issue a GET to the base URL with `param=a`, and `postForEnvelope("b")` should issue a POST to the bare base URL. Both should decode to a code of 200. That catches anyone later giving these methods a relative path.